WineTasteBar and the wine region formatting call logging and joining helpers through a class and methods with short names that give no hint of what they do. A reader of the acidity and body checks in WineTasteBar cannot tell which call is debug output and which flags an out-of-range value. The helpers should have descriptive names so their purpose is clear where they are called. Behaviour must stay exactly the same.

WineTasteBar's taste switch calls c_2.B when a value is above acidityMaxValue or bodyMaxValue. It then clamps the weights. Otherwise it calls c_2.u and splits the weight between the value and the empty part. The names B and u tell a reader nothing. Only the helper's body shows that u logs prefix plus value at debug level and B logs the same at error level. The helper also has j, which joins three strings and is used by WineVivinoModeRequester to build "region, country". I am renaming the class to ValueLogHelpers and the methods to logDebug, logError and join. I keep the argument order (value, prefix, tag) because all callers already pass arguments that way, and changing it would mean touching every call site's arguments.

I am not inlining Log.d and Log.e at each call site. That would spread the concatenation logic around, and the helper is shared across packages. The class stays in android.support.v4.media. Moving it to another package is a separate question, and the class comment notes it lives only there. Every import and call site has to change together, and I should search the project for any other c_2 users. A test should confirm that the clamping weights and the log messages stay the same on both sides of each max value.